The project's network success/error callback types and its error class are being renamed throughout. The quick sign-in screen still builds its session-init callbacks on the old listener and error types, so it will stop compiling. It should use the new callback types and behave as before.

After saving the access token, the quick sign-in flow calls BugtagsCore.getInstance().initSession. It passes an anonymous ResponseCallbacks.SuccessListener, whose onSuccess(Object) casts to JsonWrapper and hands off to handleInit. It also passes a ResponseCallbacks.ErrorListener whose onError(ApiError) logs and then checks getActivity() != null. Elsewhere these types are becoming NetworkResponse.ResultCallback, NetworkResponse.ErrorCallback and ApiException. SessionInitializer.init already takes the new pair, and initSession probably forwards there, so this fragment has to follow. I could keep an alias or adapter for the old names, but every other caller is moving, and one vocabulary is simpler.

I'm keeping the raw ResultCallback and the Object cast so the session-start logic stays as it is. The risk is that onSuccess carries no @Override. If the new interface named its method differently, the anonymous class would leave that method unimplemented and would not compile. SessionInitializer does implement onSuccess on the new type, but I should still confirm it. A test should check two things: a successful init still reaches handleInit, and an ApiException still takes the logging path with the activity-null guard.